The Robolectric test classes for the weather app each copy the same setup: the runner and native-graphics annotations, an `AppHost` field, and before/after methods that start and stop it. The repetition makes new tests error-prone. Each class should get this shared lifecycle in one place.

FeedbackTest, like WeatherTest, StoreTest, AboutTest and the rest, carries its own `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`, a private `host` field, a `setUp` that builds a new `AppHost`, and a `tearDown` that calls `host.stop()`. I want an abstract base class that holds those annotations and a protected `host`, with `@Before startHost` and `@After stopHost`. FeedbackTest then just extends it and drops the boilerplate and the now-unused imports. I'm choosing inheritance over a JUnit rule because each subclass would still have to declare a rule field, and class-level annotations are inherited anyway.

The edge case is the classes that keep their own `@Before`, such as LaunchTest and MenuTest, which read `host`. JUnit 4 runs superclass `@Before` methods before subclass ones, so `host` is ready. That only holds if the method names differ; a subclass method named `setUp` would override rather than add, so the base methods need distinct names. ShareTest keeps its `@Config` on the subclass. A test should pin down that `host` is ready when a subclass's own `@Before` runs.